With the "http" push type, the background check service is documented to send the push token once and then schedule the repeating check. Today it only schedules the alarm and never sends the token. The token should go out when the service starts. The test should prove that a logged-in app start actually launches this service.

The class comment on CheckNewService says it sends the push token once through ServiceStarter and then wakes CheckAlarmReceiver. Its onCreate, however, only reads the "interval" setting and calls setRepeating with a PendingIntent for CheckAlarmReceiver. Nothing runs ServiceStarter, so the server probably never learns the token on this path. I'll start ServiceStarter on a new Thread at the top of onCreate, so any network work stays off the main thread, and leave the alarm scheduling unchanged.

The current test builds CheckNewService directly, so it would pass even if nothing in the app ever started the service. I'll change it to store a "loginstr" in the "login" preferences, run MainStartTest.start(), then take the next started service from the shadow application. The test asserts that this service's component class is CheckNewService and builds the service from that Intent. Setting main.loggedIn back to false afterwards is probably needed so later steps don't see a logged-in state. The existing checks still apply: an interval of 15 minutes must give an alarm interval of 15 * 60000.